Click handlers that block repeat clicks are marked inconsistently: some use `BlockClickAspect.DisableClick`, others `BlockClickAspect.BlockClick`. There should be one top-level `BlockClick` annotation that every listener uses, so the double-tap guard behaves the same across screens and is easy to find.

Right now the annotations are nested inside `BlockClickAspect`. `ScheduleResultFragment` and `FindByEmailFragment` put `@BlockClickAspect.DisableClick` on their `onClick`. Other listeners use `@BlockClickAspect.BlockClick`: `PasswordUpdateActivity`, the open source screens, `NoticeDetailActivity`, `FindByPhoneFragment`, `PhotoPreviewActivity`, `PlayerInterestFragment` and `SeatInfoFragment`. Having two markers for one purpose is confusing. Whether the aspect treats both the same still needs checking in `BlockClickAspect`.

I'll add a standalone `BlockClick` annotation in the `common` package. It has runtime retention, targets methods only, and carries a `shortBlock` flag that defaults to false. I'll switch every listener to it, including this fragment's `clickListener`, and change the imports to match. The aspect's pointcut must then match the new type, or blocking silently stops everywhere. The old nested types should probably go so they can't come back. A test should check that a click on an annotated handler disables the view while the click runs and enables it again afterwards, with the default long delay.